The summary panel's task groups come from the node's popup strings, and the summary feature reads those strings with its own copy of the menu syntax: "label->" to "<-" for a submenu, an empty entry for a separator, and '*' first for a disabled entry. The tree's right-click menu reads the same strings separately. The two readings can drift apart, so the summary's Tasks and submenu groups may stop matching the popup a user sees. The summary panel should list exactly the entries, grouping and enabled states of the node's real popup menu, and each action should run the same command.

Right now getActionGroups walks node.getPopupStrings() on its own. It keeps two stacks, one of group titles and one of enabled flags, with TASKS at the bottom. A "<-" pops both stacks unless only the base is left. Empty and null entries are skipped. A leading '*' disables the entry and is stripped from the command. An entry ending in the submenu marker opens a new group under its label and carries its enabled state down. Every other entry becomes an AbstractAction that calls node.menuAction with the stripped command. CommNetTreeNode.showPopupMenu parses the same strings a second time to build the JPopupMenu it shows. That is two readers of one small language, and the summary's grouping is only correct while both handle every corner the same way.

The fix is to have one reader. I'm pulling the menu-building part of showPopupMenu out into a public createPopupMenu on CommNetTreeNode. It returns the built JPopupMenu, or null when the node has no entries, and showPopupMenu just shows whatever it gets back. SummaryFeature then asks the node for that menu and walks its components. It no longer touches the strings, the Utilities markers or a Stack, so those imports go.

Another way would be to move the string parsing into a shared helper that produces some neutral structure, and have both sides use it. But the popup menu is the thing users actually see, so reading it directly guarantees the summary shows the same items. It also means the summary follows any node that changes how it builds its menu, as long as it does so through createPopupMenu. Walking Swing components is cheap, and the menu is never shown.

The walk is a small recursive addActions that takes a group title, an array of components and an inherited enabled flag. JMenu extends JMenuItem, so the JMenu check has to come first. A submenu gets a group keyed by its text, created only if missing, so two submenus with the same label still merge. Its children are then added with the parent's flag combined with menu.isEnabled(). A plain item becomes an action named by, and running, its getActionCommand, enabled only if both the inherited flag and the item are enabled. Separators are neither kind of item and drop out, as before. Groups are keyed by the submenu's own label, not by a path, so nested submenus stay flat, as they did. An empty submenu still leaves an empty group. A null popup leaves just an empty Tasks group.

I still need to confirm that createPopupMenu sets each item's action command to the command with the '*' stripped. If it doesn't, getActionCommand would fall back to the item text, and the command passed to menuAction could change. I also need to check whether the menu's top-level handling of a stray "<-" matches the old guard. The IdNameListNode rework, where Item now always offers Delete and Properties and subclasses implement itemAction(int, IdNameItem), doesn't change what those leaves return from their popups. Their summary groups will still show those two entries.

A test should build a node whose strings cover a plain entry, a '*' entry, a separator, a submenu with its own disabled child, and a disabled submenu. It should assert the group keys and their order, the action names, and the enabled flags, including children of a disabled submenu coming out disabled. Running an action should call menuAction with the bare command. A node without strings should yield only an empty Tasks group.